In HotkeyFragment, the LiveData observers for hotkey loading and hotkey actions are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, callbacks can fire against a destroyed view or pile up as duplicates. Each callback should run once per live view.

Right now initObservers registers both viewModel.getHotkeyFinish and viewModel.getActionHotkeyEvent() with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack, so these observers stay attached after onDestroyView. If initObservers runs again when the view is rebuilt, probably from onViewCreated or similar, a second observer gets added. Then the getHotkeyFinish callback runs initUpdateStatusListener and initDraggableHotkeyView twice, possibly against a view that no longer exists. The action event would likewise handle each hotkey more than once.

Passing getViewLifecycleOwner() ties each observer to the current view and removes it when the view goes away. This fits only if initObservers is called after the view exists, which I still need to check. A test should recreate the view and confirm each callback fires once.